Chat message loading and live updates misbehave. A single stored message that lacks its message body, timestamp or type stops the whole history from reaching the caller, so the conversation appears empty. Opening a second conversation keeps delivering new messages from the first one, to the first caller. Malformed messages should be skipped, and live updates should follow the conversation most recently opened.

In the onDataChange handler, the loop over snapshot children builds a Message and hits a bare return whenever "message", "timestamp" or the type field is missing. That exits the entire onDataChange, so callBack never runs and every valid message is thrown away with the bad one. Using continue instead skips only the incomplete child and lets the loop finish and reach callBack with what remains. I'll reword the comment above it to say so. I'm not adding logging or fallback defaults. Partial messages can't be rendered, and skipping them matches the requirement the comment already states.

The new-message listener is created only when newMessageChildEvent is null. So it attaches once, to the first path. Later calls repoint newMessagereference while the old listener keeps firing with the old callBack. Before repointing, I'll detach the existing listener from the old reference and null the field. The existing null check then rebuilds it for the new path and callBack. The order matters: removal has to use the old reference before it is reassigned. A test should check that a snapshot with one malformed child still delivers the others. It should also check that a second call stops events from the first path.